The danmaku input needs the soft keyboard to come up, with the text field focused, as soon as the input opens. Today the keyboard helper can only hide the keyboard, so users must tap the field again before they can type.

The keyboard helper object currently offers dismissKeyboard. It ignores a null view, looks up the InputMethodManager from the view's context with a safe cast, and returns quietly if the service is missing. There is no opposite operation, so the new danmaku input code has no shared way to raise the keyboard. I want a matching helper that follows the same pattern: return on a null view, return if the manager is unavailable, and otherwise act on the view.

Before asking for the keyboard, I call requestFocus, because showSoftInput only works for a view that has focus. I pass SHOW_IMPLICIT rather than SHOW_FORCED. That lets the system decline, and it lets the keyboard close normally when focus leaves, instead of staying stuck over the feed. The popup that watches the keyboard then reports what actually happened.

The danmaku input's callers probably need to be wired to this helper, which still needs a look. A test should check three things. A null view does nothing. Focus is requested. showSoftInput receives the view together with SHOW_IMPLICIT.